VideoEditView_MembersInjector holds its seven provider fields for the analytics controller, bus, string utils, util, presenter, screen-name setter and view-state holder, but it offers no way to set them. Its injection therefore cannot receive real dependencies. It should be constructible with those providers, like the other injectors and factories.

VideoEditView_MembersInjector declares private Provider fields, among them viewStateHolderProvider. Its injectMembers(VideoEditView) begins by calling injectViewDependencies(instance). Nothing in the class, as far as I can tell, assigns those fields, so whatever reads them would probably see null. The same gap shows up in other injectors and module factories, such as PostDetailView_MembersInjector, ChatCenterView_MembersInjector and PushNotificationModule_ProvidePushNotificationsUtilsFactory. I am closing it the same way in each class.

I am adding a public constructor that takes one Provider per field, with parameters in the order analyticsController, bus, stringUtils, util, presenter, setScreenName, viewStateHolder, and assigns each one straight to its field. I am not adding setters or a static factory method, because plain constructor injection matches the sibling classes. Call sites that build this injector need checking to confirm they pass arguments in that order. A test should build the injector with stub providers and check that injectMembers gives each stub's value to the matching member of VideoEditView, so a swapped pair of parameters fails the test.